The MyCallback overrides in our dialogs name their parameters inconsistently: data, result, content, msg, allMsg and more. The names no longer tell a reader what each argument holds. We want one clear naming everywhere, so that a reader can see at once which argument is the payload, the message or the code.

In this feedback dialog, onSuccess takes (data, result) and onFailure takes (content, result). The failure handler shows content as a toast. Nothing in the names says the first failure argument is the server message, or what the second one holds. Other dialogs are worse. SingInDialog and PayWishDialog call the success payload msg and then parse it as JSON, while UserExclusiveWriteDialog toasts allMsg on success. I'll rename across the board to onSuccess(data, msg) and onFailure(msg, code). This keeps behaviour identical and only renames locals and their uses.

Before settling on the failure pair, I still need to check in MyCallback itself that its second failure argument really is a code. Since this is a pure rename, the types and argument order stay put. A compile check plus a quick run of these dialogs should be enough, to confirm the same toasts and list loading as before.